The premium checkout screen can't tell where a user came from when they open it from the Settings upgrade button. That entry point launches the checkout by a raw class-name string and attaches no source information. We want the checkout opened from Settings to carry a Settings source, the same way other entry points such as the cast upgrade dialog do, so purchases can be attributed to it.

Right now the `settings_upgrade` click listener in `SettingsActivity` builds a bare `Intent` with `setClassName` pointing at the checkout activity's fully qualified name as a string. That has two drawbacks. The intent carries no extra saying how checkout was reached. And the string reference isn't checked by the compiler, so a rename would silently break it. `PremiumCheckoutActivity` exposes a `getLaunchIntent(LaunchedVia, Context)` factory and a `LaunchedVia` enum that includes `SETTINGS`, probably alongside `CAST` and others. Using that factory puts the source under `LAUNCHED_VIA_KEY` consistently and removes the stringly-typed class reference. The alternative would be to add the extra by hand to the existing intent, but that duplicates key handling the factory already owns.

I need to import `PremiumCheckoutActivity` directly in the Kotlin file. The test should click `settings_upgrade` while the user is on the basic membership, so the button is visible. It should then assert that the next started activity's serializable extra under `LAUNCHED_VIA_KEY` equals `LaunchedVia.SETTINGS`. A similar assertion in the course details test covers the cast dialog's positive button with `CAST`.